The layout code in the Interface class has three assignment statements that end in a doubled semicolon. They are the y-positions of helpScreen_ReturnButton and credits_ReturnButton and the x-position of shop_FasterRecoveryButton. Java compiles them, since the extra semicolon is an empty statement, but it looks like a typo. Linters flag it, and readers may wonder whether something was left out. The stray semicolons should go so these lines match the surrounding layout code. No button should move, and nothing else should change.

Three assignments in the layout code end with ";;". Two of them pin helpScreen_ReturnButton and credits_ReturnButton to the top edge of landscapeCamera with a 15 px margin. The third places shop_FasterRecoveryButton at the same x-offset formula as shop_StrongLinesButton, which is the viewport width times .135 minus half the width plus 1.25 widths. In each case the second semicolon is only an empty statement, so the computed values are already right. The trouble is purely cosmetic. It adds lint noise and makes a reader check whether a term was dropped before the semicolon. Looking at the neighbouring lines, such as shop_StrongLinesButton.x, confirms the expressions are complete as written.

The fix is to delete the extra semicolon on each of the three lines and leave the expressions exactly as they are. I considered also tidying the repeated x-formula in the shop block or the magic 15f margin. That would change more than the task asks for and could alter layout, so I am keeping to the semicolons. Removing an empty statement can only change behaviour if it is the body of a control structure, like an if with no braces. Here each one directly follows a full assignment inside a block, so dropping it is inert.

Nothing else has to change. Any other doubled semicolons in the project are outside this task, though a quick search would be worth doing. A test would not add much beyond checking that the file still compiles. If screenshot or position checks exist, they should show the return buttons on the help and credits screens and the faster-recovery shop button in exactly the positions they had before.